BindingTextWatcher keeps a branch for code 0 that casts its fragment to EditAlviLorFragment and writes to viewModel.otherText. Nothing in this tree builds the watcher with that code, and the member it writes to does not exist here. That dead branch should go so the watcher compiles cleanly.

In afterTextChanged, BindingTextWatcher switches on code. Code 0 casts fragment to EditAlviLorFragment and sets viewModel.otherText to the edited text, or null if it is empty. Every other code casts fragment to CensorshipEditTextBase and works on the text through it. As far as I can tell, the only caller here is CensorshipEditTextBase, which passes 1, so the code 0 branch never runs. Worse, EditAlviLorViewModel has no otherText in this tree, so the branch ties the listener to a fragment import that drags in an unresolved member.

I will keep the code 0 branch verbatim in a separate holding file with its import, so it can be restored if those screens come back, instead of rewriting it against some other field. Once it is out of the watcher, the EditAlviLorFragment import goes too. With only the else arm left, every code takes the CensorshipEditTextBase path. A test should check that a watcher built with code 1 still forwards its text through CensorshipEditTextBase.